The package setup in the flash charts EMF model builds its classes and features from bare integer literals: classifier IDs 0 and 1, and feature IDs 0 to 5 and 0 to 11. Nothing in the code ties those numbers to the features they stand for. Only comments warn that they must match the accessor indices and the order of the init calls. One wrong digit would quietly attach metadata to the wrong attribute or reference. I want this creation code to say which feature each call defines, so it reads clearly and stays correct when the model changes. The registered model must behave exactly as it does now.

Right now the package's create-contents method calls createEClass with 0 and 1 for the axis label format class and the flash chart class. It then calls createEAttribute and createEReference with raw integers. For the axis label format it creates six attributes with IDs 0 through 5. For the flash chart it creates three references at 0 to 2 and nine attributes at 3 to 11. The comments say why the order matters: the getAxisLabelFormat_* and FlashChart getters depend on these positions, and so does the order of the initEAttribute calls. All of that consistency lives in a reader's head. No name connects a number to a feature.

The package interface probably already declares the usual EMF ID constants: AXIS_LABEL_FORMAT, FLASH_CHART, AXIS_LABEL_FORMAT__AUTO_ABBREVIATION through AXIS_LABEL_FORMAT__SUFFIX, and FLASH_CHART__CHART through FLASH_CHART__USE_ROUND_EDGES. If so, the best fix is to pass those constants in place of the literals. Generated EMF code normally reads that way, and it makes each call state what it creates. Another option is to keep the literals and add a comment on each line. I don't want that, because comments can drift from the code, while a constant is checked by the compiler. Before switching, I need to confirm that each constant's value equals the literal it replaces. For example, FLASH_CHART__DOUGHNUT_RADIUS should be 3, and FLASH_CHART__USE_ROUND_EDGES should be 11. If any of them differs, this stops being a readability cleanup and becomes a behaviour change.

Order still matters. EMF assigns feature positions by the sequence of create calls, and the getters index into the feature list. So I keep the calls in their current order: references first, then attributes alphabetically, exactly as the numbers run now. The existing comments about IDs 0 to 5 and the 0–2 and 3–11 split stay accurate, because the constants carry those same values. Next to this work, some tidy-up in the same plugin is also going in: dropping a redundant cast on EPackage.Registry.INSTANCE, removing needless casts and temporaries in the chart helper and drill utility, and renaming a misleading gridfill variable to minorGridline. None of those touch this file's logic.

The edge case worth watching is a mismatch between a constant and the initEAttribute order in the initialize method. If the constants are correct, nothing changes at runtime. If one is off, a getter would return the wrong EAttribute, and later serialization through the XML processor would write or read the wrong feature.

A test should load FlashChartsPackage.eINSTANCE and check that each getter points to the feature with the expected name and ID. That means getAxisLabelFormat_Prefix should be named "prefix", and the FlashChart references should sit at indices 0 to 2. It should also round-trip a FlashChart with every attribute set through the XML processor, to confirm the values survive unchanged.